The offer tests only sign out before each test. Any other state one test leaves behind, or a session still open when a test ends, can leak into later tests and make results depend on run order. Each test should start and finish with a clean slate.

Right now OfferDetailsTest, like the other offer test classes, has a @Before method named signOut that calls OfferKit.signOut(). That clears the login before a test and nothing else. Nothing runs after a test, so whatever a test changes stays around until the next setup. In these Robolectric tests that could be a login, a paused state or a disabled offer. A session from the last test in a class also carries into the next class. I want a broader OfferKit.reset() that puts back everything the kit touches. I'll run it as both @Before and @After on one method rather than writing two methods, so a test starts clean even if an earlier one failed before it could clean up.

I'm renaming the method to reset because signOut no longer describes what it does. Running it as @After needs the org.junit.After import in every offer test class, not just this one. I'm also dropping a few javadoc comments on helpers such as detail(). To test this, the suites should pass in any order, and a test that signs someone in must not leave that login visible to the next class.